The retry-scheduling code in the channel carries a redundant cast and repeats the one-minute value as a bare literal in the retry log message. I want this tidied so compiler and IDE warnings go away and the message stays tied to the same minute constant, with no change in behaviour.

When XMPP discovery fails, the retry logic starts `retryDelay` at `STEP` (one minute, per the comment). It then doubles the delay until it reaches 3600 * 1000 and after that stops being continuous. `retryDelay * 2` is already a long, so `Math.min` with the int cap resolves to the long overload and returns a long. The `(long)` cast in front of it does nothing and only raises a redundant-cast warning. Removing it keeps the exact same value. The same redundant-cast cleanup is happening in the tickle parser, the cell view and the batch acknowledgement loop.

The log message splits `delay` into minutes and seconds using a literal 60000. That number is the same minute that `STEP` stands for, so I divide and take the remainder by `STEP` instead. Then the text cannot drift if the step changes. I still need to confirm that `STEP` equals 60000 and is an integral type, probably an int given the `(long) STEP` cast. If it were floating-point, `delay / STEP` would print fractions and change the message. A test should check that the doubling sequence and its cap are unchanged and that the message shows the same minutes and seconds as before.